The customer-service contact dialogs in the order detail activity build their AlertDialog with a bare theme number, 5. That is hard to read and easy to get wrong. The dialogs should keep the same device-default light look but state that intent clearly, matching the other activities' dialogs.

Both btn_kefu click handlers in DingdandeltaiActivity create an AlertDialog.Builder with the literal 5 as the theme argument, then ask the user to choose a contact method ("请选择联系方式", with a "电话客服" option). The value 5 is the framework's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant, so nothing is broken visually. But a bare number says nothing about which theme is meant, and a later edit could silently pick the wrong one. The same magic number is also used in EditshoukuaninfoActivity and BaojiajigouActivity, so I'm updating those sites together for consistency.

I'm passing the named constant rather than switching to a custom style resource or ContextThemeWrapper. The constant keeps the exact current appearance with no new resources. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer SDKs but still valid. Moving to a style resource would change behavior and is a separate decision. Since the value is the same, there is no runtime change. A quick manual check that both kefu dialogs still render with the light theme is enough. Other literal theme numbers elsewhere in the project probably still need a look.